When no one is signed in and a guest opens Settings from the Me tab, the settings screen still shows the reading-history sharing switch. A guest has no account to share from, so the row should stay hidden and only appear when a user is loaded.

In SettingActivity, when TYPE is "user", the code hides numberLayout and then sets readPermissionLayout visible unconditionally. Only after that does it read AppConfig.currentUser into userInfo and check it for null before setting shareSwitch. A guest therefore sees a sharing switch that is tied to no user. If they flip it, the switch listener probably calls setShared on a null userInfo, which still needs a look. The fix is to move the visibility call inside the userInfo != null block. I will also update the comment to say that the row only shows when a user is loaded.

I rely on the layout's default visibility being GONE, so the guest case gets no explicit hide. I still need to check that in the XML. The test sets AppConfig.currentUser to null, opens settings via fromMeTab with fragment_personal_setting, and asserts that rl_read_permission is View.GONE. That pins down the guest case.